The parking marker bitmap provider does not build. Each marker layout binding is held in a lazy property, and a private getter is declared next to it whose name matches the accessor the compiler would generate for that property. The compiler rejects this as a clash of two declarations with the same JVM signature. The class needs to compile again with the same behaviour: each binding is inflated once, on first use, reused for every later marker, and reached only through the existing getters that the drawing code calls.

The provider declares five lazy view bindings: `parkingBinding`, `timeTicketBinding`, `partner2Binding`, `partner1Binding` and `ticketBinding`. Lower in the class it declares private functions `getParkingBinding()` through `getTicketBinding()`, each returning the matching property. Kotlin maps a property named `parkingBinding` to a JVM getter `getParkingBinding()`. A delegated `by lazy` property probably gets that accessor even when it is private, so each pair ends up with identical JVM signatures. That is the build error. The same effort is fixing compile problems in other files as well, such as imports and binding usage in the dispatch screens.

I have two ways to fix it. I could delete the getter functions and read the properties directly. I could instead rename either the functions or the properties. The doc comment says the views are reached only through these getters, and the bitmap-building code presumably calls `getXxxBinding()` in many places. So I keep the getter names as they are and give the backing properties a `lazy` prefix. This removes the clash and leaves every call site alone. The prefix also says what the fields are.

Behaviour must not change. Each lazy binding is still inflated only on its first access and then reused. The comment warns that every call must reset each field that can differ, so stale state from the previous marker is an existing concern, and this change does not touch it. I still need to search the class for any direct use of the old property names outside the getters and point it at the getters.

The main check is that the module compiles. A focused test could confirm two things. First, calling a getter twice returns the same binding instance. Second, building markers of different types still produces bitmaps, which shows each getter returns the binding for its own layout.